The class that models a method in a class file repeats almost everything the field class already does: the pool reference, access flags, name and descriptor indices, the attribute list, reading and writing the member, the name and descriptor accessors, and moving the member into a new constant pool. Two copies of the same member logic can drift apart, and any fix to how members are read, written or compacted has to be made twice. Methods should share one implementation of this with fields. Reading, writing, compacting and the public accessors must behave exactly as they do now.

Today Handler keeps its own pool, accessFlags, nameIndex, descriptorIndex and attributes. Its stream constructor reads the flags, the two indices and a counted list of attributes through Attribute.read. Its name-and-descriptor constructor adds both strings to the pool and starts with an empty list and flags left at 0. It has getName, getDescriptor, setDescriptor (which adds a new Utf8 only when the descriptor really changes), getAccessFlags and getAttributes. compact re-adds the name and descriptor to the new pool and copies the attributes with Attribute.copyAll, rebuild just calls compact, and write emits flags, indices, count and attributes. FieldInfo describes the same member layout, a field of a class file with access flags, name, descriptor and attributes, so this is duplicated member handling rather than anything specific to methods.

My plan is to make Handler extend FieldInfo and hand both constructors to it: super(pool, name, desc, 0) for a fresh method and super(pool, in) for one read from a stream. I will then drop the duplicated fields and methods. What stays in Handler is what is specific to methods: getConstantPool, the attribute lookup by name, replacing an attribute, the StackMapTable handling on the Code attribute, the copy constructor that renames classes, and the opcode scanning. I prefer inheritance to moving the shared code into a helper that both classes call. The member format of a method is the field format, and subclassing lets callers keep using getName, getAttributes and the other accessors on a Handler without any change. I will also update FieldInfo's doc comment to say it is the base of a method.

Before I delete anything I still need to check FieldInfo closely. It must have a four-argument constructor taking pool, name, descriptor and flags, and a stream constructor that reads the same fields in the same order. It must provide setDescriptor with the same skip-if-equal check, and compact, rebuild and write as package-private or wider so the class-file code can still call them on methods. If rebuild is missing there, I will add it there as a call to compact. The pool and attributes fields have to be visible to Handler, because its remaining methods use pool and the attribute list directly. Passing 0 as the flags keeps the old starting value for a new method.

There is one new risk. A Handler is now also a FieldInfo, so any code that uses instanceof FieldInfo, or overloads on it, could start treating methods as fields. That probably needs a search across the class-file reader and writer. The DataOutputStream and ArrayList imports leave Handler once it no longer writes or holds the list itself.

A test should read a class with several methods, including ones carrying Code and StackMapTable attributes, write it back, and compare the bytes. It should also compact the class into a fresh pool and check that method names, descriptors and attributes survive. Finally it should confirm that setDescriptor with an unchanged descriptor adds no pool entry, and that a method built from a name and descriptor has flags 0 and no attributes.